The speech-recognition result handling in the publish-environment-problem screen passes its "is this the last chunk" flag through a field on the activity. It should not depend on mutable activity state that sits apart from the call. The last-result flag should travel with each result, so that the joined text is inserted at the cursor only when the final chunk arrives. The other voice-input screens and the voice dialog get the same treatment.

Right now the RecognizerDialogListener's onResult stores isLast into the mIatLast field and then calls printResult(results). printResult reads that field to decide whether to splice the assembled text from mIatResults into mContentEditText at the selection start. The field exists only to carry one value from the callback into the method it immediately calls. It outlives the call and keeps whatever the previous result left in it. Anyone who calls printResult without setting it first gets a stale value. I want the flag to be an explicit part of the call instead.

So I'll give printResult a boolean isLast parameter, pass it straight from onResult, test the parameter, and delete mIatLast. This is simpler than resetting the field after use, which would keep the hidden coupling in place. The accumulation by sn in mIatResults and the cursor insertion logic stay the same. The same pattern exists in SetTaskTypeActivity, UpdateStatusActivity, PassReasonActivity and IflyVoiceDialog, so those change in the same way. In the Kotlin dialog the TextUtils import also drops. A test should check that non-last chunks don't touch the edit text and that the last chunk inserts the joined text at the cursor.